Several older screens misbehave in ways the screen tests do not catch. On the everyday-life minutes list, reopening should show the minutes saved before. Clearing a field and submitting should only show a hint and keep what was saved. The back key should only bring up a confirmation dialog, not close the page. The sport detail advice should subtract the kilocalories already planned for today from the daily target before turning the rest into minutes. The back key on the tips page should open the previous page once, not twice. Users lose data or get wrong advice otherwise, so these behaviours need to be pinned by tests.

The everyday-life test already walks from `everyday` through `EverydayLifeActivity` into `EverydayLifeListActivity`, enters 20 minutes for mopping, and checks that `GroupItemModel` comes back with name 拖地 and weight "20". It stops there, so nothing covers a second visit. I extend the same test. It clicks `diyId` again, goes through `xiayibu`, and reads the first row's EditText (`R.id.bring_item_tvFoodWarningTextId`) from the adapter view. I expect "20" there. Then I clear the field, press `top_have_save_btnSaveId`, and require that exactly one `TableSurveyEntity` row with surveyType D01806 still exists. An empty submit must only prompt the user and must not wipe stored entries.

For the back key I send a real KEYCODE_BACK down and up pair through `dispatchKeyEvent` rather than calling `onBackPressed`. That way any `onKeyDown` override, which is probably where the confirmation is raised, gets exercised as a user would trigger it. Afterwards `isFinishing()` must be false. I assume the activity's key handling is what needs fixing, but that still needs a look. The tips page in the other screen test has the same kind of problem. There, after a back press, the first `getNextStartedActivity` must be non-null and the second null, so the previous page is started only once. That looks like a down and up pair that each start it.

The sport advice currently seems to use only `targetEveryKey` (300) against jogging's 7.35 kcal per minute, ignoring what is already in today's plan. I seed a `TableDoPlanyEntity` for today with `allKcal` 100, user plan "1", the sp user id, spare D00802 and question D01804. Opening `SportDetailActivity` for sport "2" should then show "27.21分钟" in `tvAdvice`. 200 divided by 7.35 rounds to 27.21, so the expected text also fixes two-decimal formatting. I seed through the entity rather than stubbing a calculation, so the test checks the activity's own query.

The main edge case is the date. `startTime` is written with `DateUtil.getCurretDay("yyyy-MM-dd")`. The activity's "today" lookup has to use the same format, or the row is silently ignored and the advice falls back to 300 over 7.35. The user id also has to match what the activity filters on, which is why I take it from `sp`. The seeded row stays in the test database, so I should check that later steps in the same test don't count its kilocalories unexpectedly.

The file needs imports for `assertFalse`, `KeyEvent` and `DateUtil`. The other test file needs its own `KeyEvent` import.